Several activities in the app call Toast.makeText with a bare 0 or 1 as the duration argument instead of Android's named duration constants. Readers have to remember which number means short and which means long, and Android lint flags raw integers passed where a toast duration is expected. I'd like every such call in this activity, and the same calls in the other activities that share the pattern, to state the duration by its named constant. Nothing the app does at runtime should change; this is about clearer source and a cleaner lint report.

In this activity, six Toast.makeText calls in the check-failure branches of onCreate and attachBaseContext pass a literal duration. Five pass 1 and one passes 0. The 0 is in the token check, where the message argument is a division. The comments next to these calls say the message expression always throws, whether from null unboxing, a negative array index or division by zero, before makeText is entered. So the duration value is never used at runtime. It is still a magic number in the source, and lint's duration check treats a raw int there as a warning.

The fix is to replace each literal with the constant it already means: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In the Android API, LENGTH_SHORT is 0 and LENGTH_LONG is 1. That makes this a one-to-one swap, and the compiled value of each argument stays the same. I considered suppressing the lint warning or adding a local alias for the durations. Either would hide what the argument means instead of spelling it out. Using the platform constants needs no new code and matches how the rest of Android code writes toasts.

I am keeping the edit deliberately narrow. The first argument, the message expression and the call to show() stay as they are. Only the third argument changes, so evaluation order and which exception is thrown are both unaffected. I must keep each mapping exact: the token-check call becomes LENGTH_SHORT, and every call that used 1 becomes LENGTH_LONG. Toast is already used here, so no new import is needed. The same pattern appears in SurveyEndActivity, ReferralActivity and ComboSlotActivity, again with 1 for most checks and 0 for the division case. Other files probably contain it too, so I want a project-wide search for makeText calls ending in a bare 0 or 1.

Because the value of each argument is identical, there is no behavioural change for a unit test to catch. The useful thing to pin down is that no Toast.makeText call in the project still passes an integer literal as its duration. Running lint should show no remaining duration warnings in these activities. A simple source search for a 0 or 1 before the closing parenthesis of makeText should come back empty. The build should also still compile cleanly.